The tab-reselect event is a class called `d`, and the tab click callback is `s.c.a_2` with a method named `a`. Someone reading the subscribers or the tab wiring cannot tell what these are. They should get descriptive names so the reselect flow is readable. Behaviour should stay exactly as it is.

Today `HomeTabReselectListener` implements `s.c.a_2`. In `a(int index)` it casts `activity.getBinding()` to `FragmentTabHomeBinding` and compares `tabhost.getCurrentTab()` with the index. On a match it posts a `d6.d` carrying that index. `HomeTabActivity` calls `listener.a(index)` from each tab's click handler before setting `tabHost.currentTab`, and the ordering is what makes the check meaningful. The test `HomeTabActivityTest` subscribes with `onReselect(event: d)` and records `event.index`. None of this logic is wrong; the names just say nothing.

I'm renaming the event class to `TabReselectedEvent` and keeping it in package `d6`, so subscribers only change the type name and moving packages stays a separate concern. The callback becomes `OnTabClickListener.onTabClick`. In the listener the cast no longer appears, so `getBinding()` probably has to return the typed binding. The call order in the activity must not move, because reselect detection depends on reading the current tab before it changes. Every `d` import and `a(...)` call site needs a sweep, including other subscribers I still need to check. The test only needs its subscriber type updated. It should still show that tapping the already-shown tab posts exactly that index and switching tabs posts nothing.